The recent-section composables type their action callbacks with the unclear project interfaces `ta.c_2` and `ta.a_2`. This makes the signatures hard to read and hard to call from ordinary Kotlin code. The callback parameters should use the standard Kotlin function types so the code is clear and interoperable.

Today `RecentSectionContent` keeps its `$onAction` field as a `ta.c_2`, and the constructor takes a `ta.c_2`. `RecentGridContent`, `RecentItemContent` and `RecentItemsContent` do the same. Downstream, the per-item actions are cast to `ta.a_2` before they reach `recentEntityRow`, `SeriesCard` and `recordingCard`. These names say nothing about arity. A caller with a plain lambda, `Function1` for the item action and `Function0` for the row click, has to fit it to the opaque interface. I want the single-argument callback typed as `kotlin.jvm.functions.Function1` and the no-argument one as `Function0`.

Doing this in only one class would break the handoff. `RecentSectionContent` likely passes `$onAction` into the grid or item content, so every constructor and field along the chain has to move together. That chain includes `RecentEntityRow`'s `$onAction` and the casts in the item lambdas. The class still implements `ta.c_2` for its own invoke, and I leave that alone.

Other callers that construct these classes still need a look. A test should build `RecentSectionContent` with a plain Kotlin lambda. It should then check that activating an item calls that lambda with the item.